In the policy PDF with digital seal, the parent account rows are sometimes not reprinted at the top of a new page. This happens when the row count passes the trigger point on a row that is not at the deepest level. After that, no later page gets them either, so readers lose the context of the account hierarchy. Every page break should repeat the ancestor rows.

Right now the header reprint fires only when table.size() equals kid exactly and the current row's getNivMax() equals its getTipo(). kid starts at 52 and moves forward by 48 only when a reprint happens. If the row that lands on size 52 is an intermediate level, nothing is printed. kid stays at 52, table.size() never equals it again, and no reprint happens for the rest of the document. The same can happen if more than one row gets added between checks and the size jumps past kid.

I'm changing the test to table.size() >= kid, so the reprint waits for the next deepest-level row once the threshold is reached. After a reprint, imprimeEncabezado adds rows of its own, so a single +48 could leave kid at or below the current size. I loop kid forward in steps of 48 until it is above table.size(), which keeps the 48-row rhythm. A test should build data where row 52 is a non-leaf and check that a reprint still happens, and that later triggers still happen at about 100 and 148.